The combo meal screen no longer builds. The combo menu item mapper and the combo activity read and set button text, button-enabled state, restaurant-open state and restaurant id on the combo item model. The model does not offer these. It still describes an image URL, pickup and saved flags, and a title. The model should carry what the screen needs, so the add/edit button can show the right label and state.

Right now ComboMenuItemModel exposes imageUrl, isPickup, isSaved and title. It also exposes matching builder setters and placeholder defaults. The mapper builds the model with buttonEnabled, restaurantOpen, restaurantId and items, and it checks isRestaurantOpen. ComboActivity calls title and isEnabled. Most of these names are not on the model, so the code does not compile. I could rename the callers back to the model's names, but the meanings differ. The screen needs to know whether the restaurant is open and whether the button is enabled. It does not care whether the order is pickup or whether the item is saved. So I'll reshape the model itself and rename the four properties: imageUrl becomes buttonText, isPickup becomes buttonEnabled, isSaved becomes restaurantOpen, and title becomes restaurantId. Then I'll fix the callers to use comboItems, restaurantOpen and buttonEnabled. The header title switches to name().

The placeholder instance keeps empty strings and false flags, so the button starts disabled and the restaurant counts as closed. In the Parcelable writer the field types in each position stay the same: a string, two ints, then a string. I still need to check that the CREATOR reads fields back in the same order with the new builder names. A test should round-trip a model through a Parcel, check the builder defaults, and confirm that buttonLabel returns the closed-restaurant string when restaurantOpen is false.